When a places search comes back with zero entries in range, the model never gets updated. The service screen then goes on showing places found around an earlier location as if they belonged to the current one. An empty result should replace the stored data for that service, so the user sees that nothing is nearby.

Today the processor stores a ServiceData into ModelProvider only from the inner-page callback. It does that once mPlaceArray.size() equals totalEntry, and it stamps the data with mLatitude, mLongitude and the current date. If the outer response reports totalEntry == 0, no inner page is requested or parsed, so that callback never runs. The previous ServiceData for mServiceType's id then stays in ModelProvider. The screen probably reads that stale list and shows markers from the old point.

I'll pull the store logic out into one private static helper, since the fields it reads are static. I'll call it from the inner-page path as before, and also at the end of outer parsing when totalEntry is zero. That way the empty list gets stored with the new coordinates and date. I chose this over clearing the model entry because the screen probably expects ServiceData to be present. An empty array keeps the existing display path working, and it also records where the search happened. A test should run a request that finds places, move the fix to a point where the stub returns none, and check that the map shows no markers.